The doodle screen's code uses local names that don't describe what they hold. The tab-highlighting method's parameter is called sdvTab, and the bitmap decoded for a brush is called spriteDrawable even though it is a Bitmap, not a drawable. These names mislead anyone reading or maintaining the screen. Rename them to say what they are, with no change in behaviour.

In highlightTab, the parameter sdvTab is a TextView. The method sets sizeTab, paintTab and colorTab to black, then gives this one tab the accent color. The "sdv" prefix means nothing I can pin down, so I'll call it tab, which matches the Javadoc's wording about tabs. In the brush-selection code, BitmapFactory.decodeResource returns a Bitmap, using brush.count as the resource id and the sample size from getProgress. The result is then handed to brushes.applyBrush. Calling it spriteDrawable suggests a Drawable and a sprite, so brushBitmap fits better.

Both names are local to their method, so renaming them can't affect callers. The method signature keeps the same type and arity, and parameter names aren't part of any call site. I'm deliberately not touching the odd field name brush.count being used as a resource id. That would reach into another class and is a separate question. No new test is needed. Existing behaviour, such as exactly one tab being accented, should stay as it is, and a compile check would confirm nothing else depended on these names.